The Robolectric job tests check which activity a tap launches by comparing class names against the next started intent. That pattern is repeated everywhere and is clumsy to write. We want the harness to take the expected activity class and check it in one step, so navigation tests stay short and consistent.

Right now every navigation check takes the next started intent from AppHarness.nextStarted() and then asserts that getComponent().getClassName() equals the expected activity's class name. Sometimes this is two lines with a local Intent and sometimes one nested assertEquals. It happens in many test classes. It is noisy, and a failure only shows two strings. Also, if an intent has no component it fails with a NullPointerException rather than a clear assertion.

I'll give AppHarness an overload of nextStarted that takes the expected activity class, asserts on it, and returns the intent. Callers that need extras or want to start the next screen, such as the map intent with branchLists in this class, can keep the returned value. Callers that only check the target can just call it. The no-argument nextStarted stays in use where the target is an implicit intent, for example the tel: dial check. The overload should give a clear message when the next intent is missing, has no component, or names the wrong class.